LikedUsersResponse only exposes its identifier as `name` (and through `getId()`), and its tags as `tags`. Code that reads these values as fields called `id` and `choices` finds nothing. Both names should work and always hold the same values as `name` and `tags`, so those callers and writers work without changes.

Right now LikedUsersResponse stores `name`, `body`, `author`, `link` and `tags` as fields. It derives `reference` from `link` in both constructors, and `getId()` returns `name`. ViewModelCoroutine and JsonListWriter look up the identifier under the field name `id`. JsonListWriter expects the tags under `choices`, because serial element 4 is "choices" in UserAttributeSerializer. So those lookups find no such field. I could rename `name` or `tags`, but other code probably reads them under their current names. A method would not help either, since these readers go by field name.

So I'll add final fields `id` and `choices` and set them to `name` and `tags` in both constructors, or the fields would be left unset on one path. They must point to the same values, not copies: `choices` is the same List reference as `tags`, so any later change to that list shows through both names. A test should build the object with each constructor and check that `id` equals `name` and `getId()`, and that `choices` is the same object as `tags`.